The discount-card "add" screen no longer fits the code around it. Its fragment is still written against an older card-add view and presenter contract, logs clicks with the older analytics annotation, and drives the push card through an older push-view API. Meanwhile the presenter it is paired with, the click-tracking mechanism and the push view have moved on. The screen should work with the current presenter and view contract, the current click tracking and the current push-view setup. The same tracking names, the same host callbacks and the same hide-when-unavailable behaviour for the push card must be kept.

Today `MyAccountBradeLiaAddFragment` implements `CardAddContract.CardAddView` and holds a `CardAddContract.CardAddPresenter`. In `onResume` it calls `presenter.onViewResumed()`, which throws NullPointerException if `setPresenter` was not called first. `showPushCard` asks the push view `canDisplay(card)` and either calls `display(card)` or hides the whole push layout. The push view and the discover button both carry `@TrackEvent` with the value "LandingCarteReduction_DebranchementDialogueCarteVSC". The three notify methods pass straight through to the `AddCardFragmentHost`.

This is a port, not a bug fix. The fragment has to speak the contract of the presenter it now works with, `AddBradeLiaPresenter`, through the `AddBradeLiaView` interface. That means `setStartable` in place of `setPresenter`, and `start()` in place of `onViewResumed()`. The click callbacks become `onCardClicked` and `onCancelClicked`. The view side exposes `navigateToCardAdd`, `navigateBack` and `openCardDetail`. I keep the fragment thin. Each navigation method still forwards to the same host call as before: `onSkipRequested`, `onBackRequested` and `onCardSaved(card)`. The host interface stays untouched. The discover button calling `onCancelClicked` reads oddly, but I am mapping the existing wiring onto the new names, not re-deciding what the button means. That is the presenter's concern, and I should probably check that the presenter treats it as the old "discover" action. I also update the onResume comment so it names `setStartable`.

The display decision changes the most. The new view method is `showCard(card, warnCard)`. The presenter now decides whether the card is worth pushing and passes that as a flag. So the fragment no longer asks the push view `canDisplay`. It shows the card when it is non-null and `warnCard` is true, and otherwise hides `mBradeLiaPushLayout`, the whole push layout. The push view itself now takes a model via `setupView`, so the `UserBradeLia` bean goes through `ConverterExt.toModel` first. I could have kept a `canDisplay`-style check inside the fragment. But then two places would decide visibility, and the presenter would stop being the single source of truth for it. I still need to confirm that whatever `canDisplay` used to check is covered by the presenter's `warnCard` logic, or cards that were hidden before could start appearing.

For tracking, `@TrackEvent(value = ...)` becomes `@Track(clickName = ...)` from the metrics package, and the string stays exactly the same so reporting does not break. The add button still logs nothing, as its comment says. `EventBus` stays imported. I should check whether it is still used here once the old annotation is gone.

Other things to look at: every place that builds this fragment and calls `setPresenter` must switch to `setStartable`, or `onResume` will throw. The presenter must call the new view method names. These account screens appear to be migrating together; the address screens are moving to the material `TextInputLayout` and a callback interface in the same sweep. So I want this screen to compile cleanly against the new contracts alongside them.

A test should pin down several things. `onResume` calls `start()`. `showCard(null, true)` and `showCard(card, false)` both hide the push layout. `showCard(card, true)` calls `setupView` with the converted model and leaves the layout visible. Clicking the push view calls `onCardClicked`, and clicking the discover button calls `onCancelClicked`. Each navigation method reaches its host callback, with `openCardDetail` passing the same card instance to `onCardSaved`. The tracking name on both annotated listeners is worth an assertion too, since a silent change there would only show up in analytics.